Our presenters reach the background thread, the main thread and the view through a patchwork of helper names. This presenter uses runAsync and comply for background work and bindView for view calls. Others use background(), runInBackground, mainRunner, runOnView with an "it" argument, or onView with a lambda parameter. Readers cannot tell whether these behave differently, and each new presenter copies whichever form it happens to find. I want this presenter and the others to use one consistent vocabulary for background execution and view access, with behaviour left exactly as it is.

Today TextWithSuggestionsPresenter uses two names for background work. initValue wraps its body in runAsync, and makeSuggestionsRequest wraps the repository call in comply. Every touch of the view goes through bindView, including setQuery, showHint, clearHint, the progress calls, showSuggestions, setComponentValue, requestFocus and openManualInput. The lambdas already run with the view as receiver, so the call sites are plain method calls. Sibling presenters already use onView with a receiver in the same way (CurrencyExchangePresenter calls onView { showCurrencySelector(...) }). So onView with a receiver probably covers what bindView does, and the remaining differences are in naming only.

The fix is to rename and not to redesign. Every background block becomes backgroundExecutor and every view block becomes onView. I considered keeping the old names as aliases beside the new ones, but that leaves the confusion in place. I also considered keeping the explicit lambda parameter style, as in runOnView { it.showX() } or onView { showcaseCompanies -> ... }, but the receiver form is shorter and is what the other presenters end up using. Before treating comply and runAsync as the same thing, I still need to check how each is defined. If either adds error handling or cancellation that backgroundExecutor lacks, swapping it in silently changes behaviour.

The subtle part is the ignoreTextChange protocol. initValue and the selection paths set the flag before the onView block that calls setQuery. That way the text-change callback that setQuery triggers is swallowed instead of clearing the value and starting a request. This ordering must survive the rename, and so must the fact that initValue formats the value inside the background block before posting to the view. The same goes for handleFocusChanged. It destroys debounceAction and only shows the primary hint when the field is not filled, and none of that should change.

The same rename runs across the other presenters. SelectCompanyPresenter moves from background().invoke to backgroundExecutor.invoke and drops its explicit view parameters. IdentificationMethodsPresenter moves from runOnView, mainRunner and runInBackground to onView, mainExecutor and backgroundExecutor. CurrencyExchangePresenter moves from runAsync to backgroundExecutor. Any remaining callers of the old helpers in files I haven't touched still need a look. Tests should run with synchronous executors and pin down two orderings. After initValue, setQuery must not lead to setComponentValue(null) or a suggestions request. A successful empty result must show the progress indicator and the hint, while a non-empty one must call showSuggestions.